SetKktIdsTask names its data as KKT IDs, but what it does is send those strings to the driver's printFooter, so they end up printed as receipt footer text. The naming misleads anyone reading or maintaining the task. Its internal names should say that it prints footer lines.

Right now SetKktIdsTask keeps a List<String> called kktIds. execute delegates to applyKktIds, which calls driver.printFooter(kktIds) when the list is non-null, returns BooleanResult(false) if printFooter throws, and, according to the Javadoc, counts a null list as success. The names describe the data as KKT identifiers, but the only thing done with it is printing a footer. That mismatch is the problem. It is a naming issue, not a behaviour bug.

I'll rename the field and constructor parameter to footerLines and the public method to printFooterLines, and leave the null check, the exception swallowing and the return values as they are. I'm keeping the class name because other code constructs it. Since applyKktIds is public, I still need to look for any callers and update them. A test should pin down three cases: a null list returns a successful result without touching the driver, a given list reaches printFooter unchanged, and an exception from printFooter produces false.